The phone-binding screen calls its helpers through names that say nothing about what they do: a one-letter toast call, a context check, a generic init at the end of the setup chain, and a bare open for the protocol link. Sibling login screens are moving to the project's readable toast and activity helpers, and this screen should match them. Users must see exactly the same toasts, the same early abort when the host is gone, and the same protocol page. The goal is code a maintainer can read.

Today `bindPhone` checks `ContextChecker.isInvalid(getHostContext())`. If the host is invalid, it logs "bindPhone context is null" and returns before building the observer, so no request goes out. The error path and the "already bound" check both show their messages through `g1.x`. The verification setup chain ends in `.build()).init()`. The protocol text's click handler calls `ProtocolAgreement.open()`. None of these names explains itself. The neighbouring code is also being moved off opaque toast calls (`ToastUtils.t`, `ToastUtils.x`) onto `ToastUtils.showShort`, and off `ContextChecker` onto `ActivityUtils.isInvalid`. `ThirdBindPhoneFragment` extends this class and uses the same helpers, so both should move together.

I'll switch the toasts to `ToastUtils.showShort` and the context check to `ActivityUtils.isInvalid`. I'll end the chain with `start()` and point the protocol click at `ProtocolAgreement.openCallboardWebView()`. I'll replace names at the call site rather than keep `g1` or `ContextChecker` around as aliases, because aliases would keep the unclear names alive. I still need to confirm that `start()` on that builder and `openCallboardWebView()` do exactly what `init()` and `open()` did. The screen should behave the same afterwards.

The edge cases stay as they are. An invalid host aborts before any request. `onError` still calls `super.onError(t)` before showing "绑定手机失败". Only a bound number shows "该手机号已被绑定，请使用其他手机号"; an unbound number still gives no feedback. Tests should pin these down. An invalid host context should log and send nothing. A failed bind should show the same failure text. The bound and unbound results should keep their different feedback. Tapping the protocol text should open the agreement page. The toast text must not change.